The new-customer management screen shows an empty list. The activity hands its view model to the layout binding, but the binding accepts no variables and never connects anything to the RecyclerView, so the customer rows the view model loads never appear. The binding should take the view model and show its items in the list, with the view model's item layout and adapter. Until then the screen is unusable.

Today the binding's setVariable returns false for every id, so whatever the activity passes as the view model is dropped. executeBindings only clears mDirtyFlags and binds nothing. rvManage is found by id but never gets an adapter, so nothing the view model loads reaches the screen. The subscription screen's binding has the same gap and needs the same fix in its own file.

I will have setVariable accept BR.viewModel, store the value in a new mViewModel field typed as NewCustomerManageViewModel, call invalidateAll, and return true. For any other id it keeps returning false. In executeBindings I copy mViewModel into a local while holding the lock, alongside the flag reset, and use that local after the lock is released. If it is non-null, I call BindingRecyclerViewAdapters.setAdapter with the view model's itemBinding, observableList and adapter. I pass null for the remaining arguments rather than inventing values, and I bind nothing when the view model is null. I keep it to the list alone rather than binding every field, because this layout's only need is the RecyclerView. I will probably also check that the view model exposes itemBinding, observableList and adapter as public fields. A Robolectric test should open the activity with stub data and assert that rvManage has an adapter and shows rows.